The media scan that fills the found-videos button decides whether a declared video URL is an HLS playlist differently from the per-URL fetch path. The scan tests the normalized path for a ".m3u8" ending, while the fetch path tests the final path segment. The two code paths can therefore disagree about the same URL and produce a variant list in one place and a single choice in the other. Playlist detection in the scan should follow the same rule as the fetch path. The scan should also keep working with the helpers the browser activity now uses.

Today, for each declared format, the scan task calls StringUtils2.endsWith on PathUtils.normalize(path) with ".m3u8" and false. If that is true, it asks the activity to fetchVideoList. Otherwise it wraps a single built video description in a singleton list. MediaFetchCallable decides the same question with PathUtils.lastSegment, and its comment says that check is case-sensitive. I don't want to guess at every way normalize and lastSegment differ. What matters is that the scan and the fetch path use different helpers for the same decision, so a URL can land in a different branch depending on which path saw it. I'll switch the scan to PathUtils.lastSegment and keep the third argument to endsWith as false. That changes only which string is tested, not how it is compared.

The same area depends on names that are changing around it, so this file has to follow. The connection setup passed to openConnection for the probe request becomes a PipelineFunction built with the same argument, 9. The single-choice branch calls describeVideo in place of buildVideoInfo, with the same tab, URL, referer and cookie arguments. The per-group tiebreaker wrapped around SortKeyComparator(5) becomes AudioAvailabilityComparator, built from the same inputs and still fed to maxWithOrNull through ComparatorFunction. The final tab check uses StreamHolder.matchesType(tabId) in place of matches, and the isFinishing and isDestroyed guards stay as they are. Resolution grouping in the LinkedHashMap does not change, including the separate group for a null resolution. I should still look at the other callers of normalize, matches and the old comparator, and check that MediaFetchCallable's remaining ConnectionSetup use compiles.

A test should pin down that a path whose last segment ends in ".m3u8" goes to fetchVideoList and that other paths yield exactly one choice. It should use the same URLs for the scan and for MediaFetchCallable so both agree. An uppercase extension should be included to confirm which branch it takes. A test should also check that the best choice per resolution group is unchanged.